The area picker steps in AddressActivityTest (tap the city row, then pick province, city and district from successive server-fed dialogs) are written out inline, while the account tests keep a private copy of the same routine. I want one shared way to pick an area, so the two copies cannot drift apart.

Right now the address test records the latest dialog and taps tv_new_address_city. Then, for 广东省, 深圳市 and 南山区 in turn, it waits for the next dialog with Ui.dialogAfter and picks the row in lv4City by its tv_dialog_how_txt text. The account package's Screens.pickArea does exactly the same thing, but it only has package-private reach. The cart and order helpers also carry small copies of generic steps that belong in Ui: the pull wait, dialog text lookup and dialog taps. I'm moving the area routine into Ui, which already holds tap, pick and dialogAfter, so that Ui has to import R. I'm dropping the Screens copy and updating its doc comment to match.

This is the right home for it because other test packages already depend on Ui and not on the account package. The routine has to keep the variable number of names, since some areas have no city level. The existing assertion that the row reads "广东省 深圳市 南山区" stays in place and still pins down that the behaviour is unchanged. The account callers of pickArea probably need to be switched over to Ui too.